In InformerIntent's onHandleWork loop, the tick counter that decides when the informer refreshes is named `x`. Anyone reading the loop has to trace every use to see that it is a countdown to the next refresh. Give it a name that says what it does, with the behaviour unchanged.

The work loop in onHandleWork runs until `stop` becomes true and sleeps 1000 ms per pass. A single local, now `x`, controls the refresh. Each pass decrements it, and when it goes below zero, a non-null `watchEvent` triggers a refresh and resets it to `interval`. A pending `needbUpdate` sets it to 0 so the next decrement forces a refresh. With no event it keeps falling, so the check repeats every second. The surrounding comments already describe a countdown, but the one-letter name hides that, so I want to call it `countdown`.

This is a pure rename inside one method. I update the declaration, the reset on `needbUpdate`, the decrement, the `< 0` test, and the `= interval` assignment. I also update the English comment that mentions `x` by name, so it does not point at a variable that no longer exists. The variable is local, so nothing outside the method is affected. No test needs to change. The only thing to confirm is that the file still compiles and the refresh timing is identical.